In the app list adapter, the field that holds the system-section count is named `locked`, and the constructor parameter that feeds it has the same name. A comment has to warn readers that, despite the names, it holds the system count. This misleads anyone reading or calling the constructor into thinking it is about locked apps. The field and parameter should be renamed so they say what they hold, and the warning comment should go. A vague local result variable from the database insert should also get a clearer name. Behaviour must stay exactly the same.

Right now `MyAdapter` keeps two header counts, `userapp` and `locked`. The header-binding code shows `locked` in the "System app (" header. `getappList` sets it to `appsystem.size() - 1`. The constructor takes it as `int locked` in the third position. The javadoc above the fields exists only to explain that `locked` really means the system count. That is a naming problem, not a logic problem, and the fix is to give the field a name that matches its partner `userapp`.

I'll rename the field to `systemapp`, along with the constructor parameter, its assignment, the header text concatenation, and the reassignment in `getappList`. The comment then shrinks to a plain description of section-header counts. I'm keeping the constructor's parameter order (ctx, data, system count, user count) unchanged. Reordering would silently swap the counts at any call site that passes two ints. Renaming a parameter doesn't affect callers at all. The field is package-private, so I still need to check the project for any other class that reads `locked` directly on an adapter instance. That would fail to compile after the rename, which is at least easy to catch.

In the insert handler, the local `long l` that holds `db.insert("getapppackage", map)` becomes `rowId`, used in the `!= -1` check. The surrounding behaviour stays as it is. `dbNew.updateAppList` still runs before the check, and `notifyDataSetChanged()` plus `getappList(ctx)` still run only when the insert didn't return -1. The existing comments describing that ordering and the empty-section -1 count remain accurate, so I leave them alone.

Since nothing functional changes, a test only needs to pin down that the system header still shows the third constructor argument and the user header the fourth. It should also check that after `getappList` the system header reflects `appsystem.size() - 1`.